The native frame-painting hook in the media player Handler does not fit how painting works when only part of the video area needs redrawing. It takes a frame size, destination size and top/bottom fill gaps. It should take the target rectangle and a clip rectangle, so that partial repaints and clipped drawing render correctly.

Right now `nativePaintFrame` takes the handle, the frame width and height, an x/y position, a destination width and height, and two fill gaps for the top and bottom. That describes letterboxing, but it cannot describe a clipped region. A repaint of only part of the component has no way to pass that region down to native code. I want the signature to take the destination rectangle (x, y, width, height) and then a clip rectangle (clipX, clipY, clipWidth, clipHeight). That matches how the Java painting side hands out bounds and clip. Any letterbox gaps can probably be worked out natively from the destination rectangle instead of being passed in. While I'm in this block, I'm also tidying `nativeGetFrame_sRGB` so the array brackets sit on the return type. It returns the same `int[]` either way.

The native implementation and the generated JNI header both have to change to the new parameter meaning, and so does every Java caller of `nativePaintFrame`. I still need to find those callers and check them. A test should paint with a clip smaller than the target rectangle and confirm that only the clipped area is drawn. It should also cover a clip equal to the full bounds.